The nend vertical banner crashes the host app when a user taps an ad link and no installed app can open that URL. Its WebView is also never released when the banner is destroyed. Tapping an ad should never take the app down, and teardown should free the ad view.

In NendSpVerticalBannerAd, the WebViewClient's URL override builds an ACTION_VIEW Intent for any link that does not take the other branch. It then calls mActivity.startActivity directly. If no activity resolves that URI, for example an unusual scheme or a device with no browser, Android throws ActivityNotFoundException and the app crashes. I can either resolve the intent first or catch the exception. Catching is simpler and avoids the race between checking and launching, so I wrap the call and log a warning through TAG. The handler still returns true, so the WebView does not try to load the link itself. The import is needed. I should confirm that Log is already imported here.

Separately, onDestroy only calls onPause, which leaves the WebView alive. It should also call mAdView.destroy(). The same gaps exist in the AMoAd and Admob banners, so those need matching fixes. A test should fire an unresolvable URL and expect no crash, and should check that destroy releases the view.